Tapping a social link in the store footer only hands over the row's url as a loose string, so the footer cannot work with the tapped item itself. Footer clicks should deliver the whole tapped entry, and this adapter's click hook should stop being a url-only callback.

Right now this QuateTraAdapter exposes `listener` as a nullable lambda that takes a `String?`, the tapped row's url, and returns `Any?`. HomeAdapter assigns it so that taps go to `FooterViewHolder.onSocialItemClick(url)`. The footer is moving to the about-screen QuateTraAdapter instead. That adapter gets an `onItemClick` taking the full `QuateTra`, and `onSocialItemClick` now reads `item.url` and skips a null url. Once that happens, this adapter's url-only lambda has no footer caller left. I am changing its type to `LambdaDispatcher` from app.categories.laverne, the shared dispatcher, instead of keeping a one-off function type. The doc comment about the url goes away because it would no longer be true.

Other code has to follow. Wherever this adapter calls `listener`, probably when a row is bound or clicked, the call must use whatever `LambdaDispatcher` provides, and I still need to check that API. Any code that still assigns a plain lambda to `listener` will stop compiling and needs updating. A test should check that tapping a footer social row passes its url to `onSocialClick`, and that a row with a null url does nothing.